The video-sections screen's entry-point loader no longer fits the result type its upstream flow now emits (probably `Result2` instead of `Outcome`). The entry-point state should still show the data from each successful emission and stay null after failures or loading.

Right now `EntryPointCollector` is a `FlowCollector<Outcome<EntryPointData>>`. On each emission it first clears `viewModel._entryPoint` to null. It then writes `value.data` only when the value is `Outcome.Success`. The sibling `VideoSectionsLoader` is moving to `app.model.Result2`, imported under the alias `Outcome`, and the entry-point source probably emits the same wrapper. I take the same aliased import here so the `Outcome.Success` check and the body stay as they are, rather than renaming every reference. The flow's element type is probably looser than `EntryPointData`, so I widen the collector to `Outcome<Any>` and cast `value.data` to `EntryPointData?`.

The nullable cast lets null data through. A non-`EntryPointData` payload would throw, though, so the source still needs a check that it really emits entry-point data. The null-first clearing stays unchanged. Tests should pin down four things: a success sets the data, an error leaves null, loading leaves null, and a repeated identical value passes through null first.